The "more" label in the home list footer shows at a much larger size than intended, bigger than the video titles whose size it should match. It should appear at the configured video title font size on every screen density.

In the footer view holder's init, the code sets the medium font on binding.more and then sizes it once with setTextSize, passing mActivity.resources.getDimension(R.dimen.video_title_font_size). getDimension returns a value already converted to pixels. The single-argument setTextSize treats its number as scaled pixels, so the density factor gets applied a second time. On any device above baseline density the label therefore grows by that factor and overshoots the intended title size.

I can either pass TypedValue.COMPLEX_UNIT_PX so the pixel value is taken as-is, or convert the pixels back to sp before the call. Stating the unit explicitly is simpler and avoids rounding, so I'll do that and import TypedValue. Setting the size once in init still holds, because the footer doesn't change per item. Other places that feed getDimension into setTextSize probably have the same problem and need a look. A test should confirm that binding.more.textSize equals the dimension's pixel value.